Two parts of the match flow don't work for users. In a match video chat, tapping "Skip" does nothing. It should leave the current match the same way hanging up does, and the next match should follow. The match history screen shows only the row of avatars. Tapping one should also show that partner's card underneath, where the user can chat, report, or delete the entry. Neither of these is covered by tests. The price guide that follows a skipped match and the refusal of a Goddess match the user can't afford are untested too.

In VideoChatFragment.onClick, hangupImage and secondaryButton call finishCall(), and closeImage calls closeVideoChat(). Nothing handles closeText, the Skip label, so tapping it does nothing. The fix is to send closeText to finishCall() as well, with a comment saying Skip leaves the match like a hang-up. I'm not giving Skip its own path, because what it should do on the server is the same: end the live call and apply for the next match. A separate handler would just copy that logic.

The history screen has a second problem. MatchHistoryFragment fills the horizontal avatar row from HistoryIconAdapter, but nothing fills binding.userViewPager. MatchHistoryUserViewPagerAdapter exists, but it is written as an old PagerAdapter built around instantiateItem and destroyItem, which the pager in the layout probably can't use. I'm turning it into a RecyclerView.Adapter with a Holder around MatchHistoryUserBinding. Its binding import and the view names it uses (sendText, userAvatar) need to follow this project's layout. It currently calls DimenUtil to get the screen size; I'll read that from the activity's displayMetrics instead. Each page's listeners keep the position from its last bind. notifyDataSetChanged binds every page again, so those positions still match the list after a refresh.

In the fragment, I'm building the adapter with three callbacks. Send opens a chat with IntentFactory.startChat. Report opens UserReportActivity with the matched uid. Delete calls viewModel.deleteMatchHistory and then reload(). Both run in order on the disk thread, so the reload reads the history after the delete. reload() must also empty userAdapter, the same way it clears iconAdapter; otherwise the cards drift away from the avatar row. When an icon is clicked, the pager should move to position - 1, because the row starts with a blank cell. I need to watch that offset at position 0.

The first test extends the existing match test. After the call with "Bea" is closed, it opens HistoryActivity and waits for "Bea" to appear among the shown texts. That checks that the card is actually rendered, which a check on the adapter's item count would not. A second test covers Skip. While the fragment is still searching, no "receive the call" text should show. It then sets up a match with the peer, taps closeText, and waits until the server store has ended that LiveCall and has self waiting again.

The same test follows on to the price guide. The strategy event after that match should give the price guide controller a start point. The next match then ends with a hang-up, and the latest dialog should include "$0.99". The test's comment calls this the cheap pack at the first diamond product's price. I'll check how the controller chooses the product before relying on that string.

A third test covers the Goddess match. Opening the match intent with matchType 4 costs 500 diamonds, and a new user has 200. The test should see a dialog showing gift_send_error_2 and confirm that self is not in the server's waiting map. Tapping tvSubmit should finish the activity. I still need to confirm this refusal is already implemented and not just assumed. Finally, I'm changing the incoming-call test from performClick to OtherUser.tap. performClick fires even on a view the user can't see or reach, and going through the tap helper, like the new tests do, probably exercises the button the way a user would.